The comment above the code extraction in saveAndReturn calls the value an "Alias", but the variable is named `code`, and the wording reads awkwardly across three lines. The comment should use the same name as the code and say plainly what it does, so readers aren't misled.

In saveAndReturn, after the bounds check on position, `code` is built by taking the summary at that position from the start up to the first space. "KJV — King James Version — English" gives "KJV". The comment above it says "Alias takes the summary…", which does not match the variable name and runs the example over a line break. I only reword the comment so it names the value as the code, keeps the same example, and still notes that a summary with no space makes indexOf return -1 and substring throw. That failure case is real and worth keeping visible. Whether the extraction itself should guard against it needs a separate look, not a silent comment edit.

Nothing executable changes, so no test is needed for this. I also rewrap a long javadoc line in TranslationInfo to keep the comment width consistent.